GetJSEventHandler no longer builds against the shared webview, session, permission and utility APIs it depends on. Its imports point at packages that have moved. Several calls use names and parameters those helpers no longer expose, and its error notifications pass arguments the base handler does not accept. There is also a behaviour bug: when the web page asks `get_user_info` with `refresh: true`, the handler logs the user out instead of refreshing their profile. The handler should compile again, keep its JS bridge responses unchanged, and reload user info on refresh without ending the session.

Today the handler imports `bus.awaitResult`, `session.isSessionValid` and `analytics.SensorManager` from top-level packages. Those live under `app.bus`, `app.user.session` and `app.analytics` now. `awaitResult` is exposed as `tryInvoke`. The call sites use `awaitResult` throughout, so I'll import `tryInvoke` under that alias rather than touch every use. Renaming them all can come later once the file builds.

The base handler's notification helpers now take `eventKey`, `errCode`, `errMsg`, `reserveCbId` and `isOldHost`. The dispatch hooks are `handlerEvent` and `getCallbackTarget`. This file already uses `handlerEvent`, `getCallbackTarget` and `isOldHost`. But the two image-failure paths call `notifyErrorToJs` with `msg = ...`, which no longer resolves. I'll switch those to `errMsg` and leave `isOldHost = oldHost` as it is. The JS side should see the same error text, `R.string.get_image_failed`, as before.

The permission helpers are accessed as properties: `readStoragePermissions`, `mediaLabel`, `storagePermissions`, `storageDescription`. `PermissionUtils` now exposes them as getter functions, so those become `getReadStoragePermissions()` and the like. The folder branch still stores the permissions in a local, because the same array goes to both `requestPermissionsWithRationale` and `MultiStoragePermissionCallback`. For the session check, `UserManager.loggedOnUsers.isSessionValid()` becomes `isSessionValid(UserManager.getCurrentUser())`. `AppUtils.areNotificationsEnabled2` becomes `isNotificationsEnabled`, with the same activity argument and the same `"status"` key in the result.

The `get_user_info` refresh path matters most. Inside the coroutine, `refresh == true` currently calls `UserUtils.logout(refresh = true)`. That is probably why a page asking for fresh user info ends up with a signed-out user. The request only wants current data, so the right call is `UserUtils.loadUserInfo(forceRefresh = true)`. It sits inside the same `runCatching`, so a parse failure or network error still falls through to `notifySuccessToJs`, as it does now. I'm not changing that ordering here.

`maxSize` is held in an `AtomicReference<Long?>` initialised to 1024L. A nullable boxed long invites null checks and unboxing at every read, and the value never needs to be null. I'll make it an `AtomicLong` with the same 1024L default. `maxSize` is handed to `MultiStoragePermissionCallback`, and probably to `StoragePermissionCallback` and wherever the JSON parse writes it. Those parameter types and any `get()`/`set()` usage have to accept `AtomicLong`, and I still need to check each of them. `category` stays an `AtomicReference<String?>`.

For tests, I want one that sends `get_user_info` with `refresh: true` while logged in. It should check that the session is still valid afterwards, that a forced user-info load happened, and that the JS success callback fired. Another should cover the notification-status event and confirm `"status"` still carries a boolean. For the file picker I want two cases: with no size in the params, the limit stays at 1024; with a size given, it reaches the folder callback. And a failing image load should still deliver the `get_image_failed` message through the error callback.